ProductInfo2's setters are named after the wrong fields, so anyone reading the code is misled. setWeight stores the sku id, setUnit the JD price, setModel the market price, setColor the category type name, and setSortOrder the category id. The catalog parsing should read truthfully, with each field set through a setter named for what it holds.

Right now parseCatalogItem in MaintainDeteActivity calls setSortOrder(jd_catid), setModel("m"), setColor(cat_type_name), setWeight("id") and setUnit("p"). Inside ProductInfo2 these write catId, model, catTypeName, skuId and unit. Getters like getMarketPrice and getJdPrice then read back from model and unit. Only the doc comments hint at the real meaning, which makes the mapping easy to break. I'm renaming the backing fields unit→jdPrice and model→marketPrice and dropping the misleading setters. Callers will use setCatId, setMarketPrice, setCatTypeName, setSkuId and setJdPrice. I'm not keeping the old names as aliases, because that would only preserve the confusion. setSalePrice should now write jdPrice.

Other callers have to move too. RecommendPartsActivity uses getWeight, setWeight and setUnit. Any other user of the removed methods probably also needs a look. Values stay the same, and so do their keys. A test should parse a sample JSON and check that getSkuId, getJdPrice, getMarketPrice and the category id and type name return the "id", "p", "m", "jd_catid" and "cat_type_name" values. It should also confirm that getSkuId still parses as a Long for services.